The file-send adapter still depends on the old DLNA manager from the dlna library package. Elsewhere in the app that manager is being replaced by the consolidated `dlna.DlnaManager`. The adapter has to move to the new manager so the old class can be retired and the app keeps building. Device discovery for file transfer must keep working exactly as before.

Today `FileSendAdapter` imports `com.obtazo.lib.dlna.manager.DLNAManager` for one thing: the `FILE_TRANSFER_SERVICE` constant. It passes that constant to `bindDeviceSearchService` in two places. One is the `onBindSuccess` callback after the search service binds. The other is the path that reuses an already-bound service inside a try/catch. In both places `fillDeviceByListener(mDeviceItems)` runs afterwards, and the service fills the adapter's list directly. Other parts of the app are switching to `dlna.DlnaManager`: the mirror adapter now uses `mirrorServiceType`, the pairing code in the file-transfer activity uses `fileTransferType`, and the streaming fragment uses `avTransportType`. So this adapter is left on an API that is going away.

The fix is small. I swap the import and use `DlnaManager.fileTransferType` at both bind sites, which matches the pairing call in the file-transfer activity. I still need to confirm that `fileTransferType` has the type `bindDeviceSearchService` expects and identifies the same service the old constant did, because a mismatch would quietly filter out every device. Nothing else in this file refers to the old manager. A test should check that binding the adapter on both paths, fresh bind and already-bound, still lists devices that offer file transfer.